The music contract's model methods return a type from the Rx package named `d_2`, whose name and meaning are unclear. The search, collect and uncollect calls should return RxJava `Observable` streams like the other contracts, so presenters and model implementations line up on the standard type.

Right now `MusicContract.MusicModel` imports `rx.d_2` and declares `getSearchMusic`, `collectMusic` and `removeCollectMusic` as returning `d_2` of a list of `MusicBean` or of `Boolean`. The name says nothing about what the type is. The sibling contracts `MusicCollectContract` and `VideoDetailContract` are being moved to `rx.Observable` together with this one, and `VideoDetailModel` is likewise being changed to return `Observable` from its `ServerApi.call` results. This interface has to follow so that the whole contract layer agrees on one return type. Keeping the `d_2` type as an alias would only hide the mismatch.

The change itself is small: swap the import and the three return types, and leave the parameters and generic arguments as they are. The music model implementation and its presenter probably also refer to `d_2`, and those need a look so they match and compile. The main check is that the project builds and that searching and collecting music still deliver their results to subscribers.